The plans test that creates a plan clicks the create-plan button without making sure the button is visible. The button only appears for admins or when the remote ShowCreatePlanButton flag is on, so the test is fragile. It should force the flag on, wait until the button is shown, and leave no global state behind afterwards.

Today createdPlanShowsInThePlansTabAndTooShortADescriptionIsRefused opens the Harness, goes to the PLANS tab and clicks R.id.create_plan_button straight away. There is only a comment saying the button appears for admins or when ShowCreatePlanButton is on. Nothing in the test turns the flag on, so the click depends on the remote value or on who the user is. The button probably also appears only after the flag has been read, so an immediate click can race it. The flag can likely be overridden through the system property "craze.leanplum.ShowCreatePlanButton", though I still need to confirm that the flag reader honours it.

I'll set that property before Harness.open so it applies from startup, and move the comment next to it. Before the click, I'll assert app.settle on the button's isShown() so the test waits for the view rather than clicking blindly. Because a system property outlives the test, I'll clear it in a finally on the existing try-with-resources so later tests see the default. The test should establish that the button is actually visible before it is used.